The payment event subscribers should stop depending on the payment entries in the shared EventConstant class and match the raw event codes directly. The lesson details screen must still reload its lesson list after a lesson payment finishes, so newly bought lessons show as owned.

Right now subscribeEvent in TeachExplainDetailsActivity compares event.getCode() with EventConstant.PAY_FINISH. When it matches and Constants.payTarget is 4, it calls viewModel.getOtherLessonVideoList(cate, videoType, classId). The comment already says code 5 is the payment-finished event. I'll compare against 5 directly and drop the EventConstant import, since nothing else in this file uses it. Before I do, I still need to confirm that PAY_FINISH really equals 5, and that whatever posts the event sends 5. Otherwise the reload quietly stops firing.

The same switch has to happen in every other subscriber so they all read the same code. FindFragment, TeachExplainListActivity and StudyFragment use 5. HomeFragment and MineFragment use 9 for VIP. MainActivity uses 7 for WeChat success. StudyFragment and MainActivity keep the import for their other cases. A literal is a valid case label, so the switch statements still compile.

A test should post a BaseEvent with code 5 while payTarget is 4 and check that the list reloads. It should also check that nothing reloads for other payTarget values or other codes.